The fragment and view code passes bare integers such as 8, 0, -1, -2 and 17 to visibility, orientation, gravity and layout size calls. A reader has to rely on comments or memory to know what each number means. Replace these magic numbers with the framework's named values so the intent is readable, and drop the comments that only decode them. Behaviour must not change.

In CategoryFragment's initData, the back and refresh buttons, the empty layout and the list view are toggled with setVisibility(8) and setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up in CategoryItemFragment's initData, in the PopupWindow size in HomeFragment, and in the orientation, gravity and layout params in FragmentIndicator. I'll swap each literal for its constant. That means View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT for the popup, and LinearLayout.HORIZONTAL or VERTICAL, Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT elsewhere. Keeping a comment next to each literal is the other option, but comments drift, and the constants explain themselves.

The constants are compile-time values equal to the old literals, so the generated behaviour is identical. The network branch, the handler-driven request and the empty-view logic stay as they are. I still need to check that View is imported in CategoryFragment, since I can't confirm it from this hunk. FragmentIndicator needs a new import for android.view.Gravity. The explanatory comments lose their "8 is GONE" part but keep what the screen shows. No new test is needed; the existing visibility behaviour, with and without network, should stay the same.